Several web view screens repeat the same hand-written code to decide whether the "Pica" JavaScript bridge should be present before moving through history (back button, hardware back key, "go to first page"). Each copy reads the back/forward list itself, checks for an http/https URL, then adds or removes the interface. The copies have started to differ; the "first page" path, for instance, hard-codes index 1. I want one shared behaviour for looking up the target history URL and switching the bridge, so every screen behaves the same and future fixes happen in one place.

In this activity, the back button listener, the key listener and onBackPressed each copy the back/forward list before calling webView.goBack(). If the current index is above 0, they pass the previous entry's URL to updateBridgeForUrl. The "go to first page" runnable does something different. It checks that the list size is more than 1 and then reads getItemAtIndex(1) directly, while the navigation itself uses goBackOrForward(-currentIndex + 1). updateBridgeForUrl returns early for null or non-http(s) URLs, comparing lowercased with Locale.ROOT. Otherwise it calls addJavascriptInterface(jsBridge, "Pica") when jsBridge.isServiceHostUrl(url) is true, and removeJavascriptInterface("Pica") when it is false. BaseWebviewActivity, BaseWebviewActivitySide and PicaPayMainActivity carry near-identical copies, each with its own host predicate.

The problem is duplication, not one wrong branch. The lookup always means the same thing: the URL at current index plus the offset I'm about to navigate by. Expressing it relative to the current entry keeps the lookup tied to the goBackOrForward argument, so the two can't drift. I'll write a small shared helper class with three pieces. historyUrl(webView, offset) returns the entry at currentIndex + offset, or null when that index is outside the list. isWebPage(url) holds the null and case-insensitive http/https check. setBridge(webView, bridge, expose) adds or removes the interface under the fixed name "Pica". The host decision stays in each activity, because the predicates really differ. BaseWebviewActivity also admits the dravitor detail host, and BaseWebviewActivitySide must still skip when bridge is null. I'll keep that null guard in front of isWebPage there.

I'm deliberately not folding the whole updateBridgeForUrl into the helper with a predicate callback. Each activity's method stays a short, readable statement of its own rule, and the helper only removes the mechanical parts.

The edge cases need care. The back paths are guarded by canGoBack(), but historyUrl must still return null rather than throw when the index is out of range. That covers offset -1 at index 0, and the first-page offset when the list has a single entry. A null then falls through isWebPage and leaves the bridge untouched, which matches the old early return. For the first-page case, -currentIndex + 1 lands on index 1, the same entry as before. The old size-greater-than-1 guard is replaced by the helper's range check. Non-web schemes such as about: or file: must still leave the current bridge state alone rather than remove it.

Other things to handle: the WebBackForwardList import is still needed here for the first-page runnable. The Locale import in this file and the others probably becomes unused and needs a look. Any further screens with the same pattern should probably switch to the helper too.

Tests should cover several cases. historyUrl must give the right URL for -1 and for the first-page offset, and return null at both ends of the list. isWebPage must accept upper-case schemes and reject null and other schemes. setBridge must add or remove exactly the "Pica" interface. Finally, a back navigation onto an off-host page must remove the bridge, and a navigation to a service-host page must add it.